The test comments in BackgroundEntriesTest begin with short labels such as "J29:" and "J36:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour being checked in plain words, without the labels.

In BackgroundEntriesTest, the comments above widgetShowsPasteLinkThatOpensTheApp and pushReachesTheOpenAppAndTheTokenIsStored start with "J29:" and "J36:". It is unclear what these codes refer to. Nothing in the file explains them, so a reader cannot act on them, and they may hide the sentence that actually says what the test protects. The descriptions that follow are already complete: the first covers the paste-link button opening the app on home and the widget id being kept, the second covers the push reaching the receiver held by the open MainActivity and the new token being stored.

I am only dropping the prefixes and capitalising the first word. I am not rewriting the wording, so the meaning stays exactly the same. No assertions, setup or test names change, so behaviour is untouched and no new test is needed. Other test files probably use the same labels, and those should get the same cleanup so the style stays consistent.